In the video playback manager, the private helper called on surface teardown has a name that says it releases the player, but it only pauses one that is already playing. Readers of surfaceDestroyed and destroyPlayer get the wrong idea about what happens there. The helper should be renamed so its name matches what it does, with no change in behaviour.

Right now surfaceDestroyed calls releasePlayer, and the comment there already says this only pauses so the player can be shown again on a new surface. releasePlayer really does just that. It pauses mediaPlayer only when it is non-null and isPlaying() is true, because pause() throws before preparation has finished. destroyPlayer calls releasePlayer and then itself calls mediaPlayer.release() and sets the field to null. So a method called "release" that doesn't release makes destroyPlayer read as if it releases twice. Someone could also "fix" surfaceDestroyed on the wrong assumption that it frees the player.

I'll rename the helper to pauseIfPlaying and update both call sites. I'm not touching the guard or the release logic. The method is private, so only this class needs updating. Behaviour doesn't change, so existing tests should pass as they are. A useful check is that a surface teardown leaves mediaPlayer non-null and paused, while destroyPlayer releases it and clears it to null.